The cart preferences can't remember the payment gateway session a card was entered in, whether the cart was cleared, or whether the cart's items have already been loaded. Checkout and cart screens need these values to survive across screens so card saving and cart reloads behave correctly.

CartPreferences already wraps a static SharedPreferences. Each accessor except the clear method first calls initPreferences and then works only when preferences is non-null. Writes go through an editor with apply. The new checkout flow works with gateway sessions: there is a merchant-server client that creates sessions and a save-by-session request body carrying a sessionId. So the session id has to be stored somewhere the card-saving step can reach. The cart also needs a "cleared" flag and an "items loaded" flag, so that screens don't reload or show stale items. I'll follow the existing pattern exactly: setters for "SessionId", "CartCleared" and "ItemsLoaded", plus isItemsLoaded, which defaults to false when preferences is null or the key is missing.

Callers still need wiring: the checkout code that stores the session, and whoever reads the session and the cleared flag. Getters for those two may be needed later. The existing clear method only runs if preferences was already initialised, so I should check whether it should also drop these keys. A test should check that isItemsLoaded returns false before any write and returns the stored value after setItemsLoaded.